Declined site transaction requests are written to history under the same action label as restored ones. Anyone querying or reporting on history by action cannot tell a declined request from a restored one. Declined entries should carry their own "DECLINED" label, for both request types, so the two outcomes stay distinct.

Both `delcined` overloads, one taking a `GlamSiteTransactionRequest` and one taking a `GlamSiteTransactionRequestOnly`, build a history record through `fromSiteTransactionRequest`. Each then sets hisAction to "RESTORED", which is the same string `restored()` uses. The comments even admit that rows from both read alike when filtered by hisAction. That looks like a copy-paste slip, not a choice. The fix is to set "DECLINED" in both overloads and update the comments to match. I'm keeping the oddly spelled method name `delcined` as it is, because renaming it would break callers.

Both overloads need the same string, or else one request type would still be mislabelled. Existing rows already stored as "RESTORED" from declines won't be fixed by this. That needs a data check, and any report or query that expects declined rows under "RESTORED" probably needs a look. A test should build each request type, call `delcined`, and assert that hisAction equals "DECLINED" and does not equal the value `restored()` produces.